The project has two bitmap helper classes, `BitmapUtils` and `BitmapUtils2`, with overlapping purposes. That makes it unclear where bitmap code belongs and which class callers should use. The bitmap saving, compressing, decoding, scaling and cropping helpers should live in the single `BitmapUtils` class. Existing screens, including the chat image overview's crop and save flow, must keep working unchanged.

Today `ChatOverviewActivity` imports `BitmapUtils2` and calls it in two places. The long-press handler calls `cropFromFile(this, currentFilePath)`, catching `IOException`, and `showSaveWindow` calls `cropBitmapToScreen(this, bitmap)` before building the `SaveWindow`. I'm merging the general bitmap helpers into `BitmapUtils`, so this activity has to point there instead. I could leave `BitmapUtils2` in place as a thin forwarding class, but that keeps the split I'm trying to remove. So the import and both calls move to `BitmapUtils`, keeping the same names and arguments.

The moved `cropFromFile` and `cropBitmapToScreen` need the same signatures, including throwing `IOException`, so the existing try/catch and `throws` clause still compile. They also need the same behaviour, so `saveWindow` still gets `bitmap != null` and a null crop result is handled as it is now. Other callers of `BitmapUtils2` probably exist elsewhere and still need a look before that class can go. A test should check that cropping a file and cropping to the screen give the same results through `BitmapUtils` as before.